The three gravity drawing routines in TimedConstraintLayout (the one ahead of drawGravityTop, drawGravityTop and drawGravityCenter) store half the outer and inner radii in locals named `sin` and `cos`. No trigonometry happens anywhere. The names suggest angle math and make the circle and line geometry hard to follow or safely adjust. I'd like those values renamed to say what they actually are, in all three routines. Every circle, ring, oval and line must render exactly as it does now. This is a readability fix, not a visual change.

Each of the three drawing routines follows the same recipe. It reads x1/y1 from the start point and x2/y2 from the end point. It takes half of `outerRadius` into a local called `sin` and uses it to size `oval` around the start point and `ring` around the end point. It computes `midY` by interpolating between y1 and y2 with `percentage`. It takes half of `innerRadius` into a local called `cos` and uses it to size the `time` oval around (x1, midY). It then draws a dashed line with `paintDark` from the start down to the top of the inner circle, fills the inner circle with `paintColor`, draws a solid line toward the top of the end ring, and strokes the ring with radius `sin`.

The problem is purely the naming. `sin` and `cos` are half-diameters, not sine or cosine of anything. A reader reasonably looks for an angle that isn't there. When someone later tweaks spacing, it is easy to grab the wrong one, because nothing in the name says "outer" versus "inner". The related drawable code has the same kind of trouble: its x and y scale factors are named the opposite way round and are getting clearer names too. So this is part of a small naming cleanup, not a one-off.

I'll rename `sin` to `halfOuter` and `cos` to `halfInner` in all three routines. I'm not pulling the shared setup into a helper, even though the code invites it. The three bodies are nearly identical but not quite: the order of the `pathEffect` and `style` assignments on `paintDark` differs between them. Merging them is a separate refactor with its own risk. Keeping this to a rename means every expression keeps exactly the same arithmetic, so the output cannot move. I'll apply it to every routine at once so no routine still uses the old names.

The points that need care are the usages that are not simply symmetric rect bounds. The ring is stroked with `drawCircle` using the half-outer value as its radius. The solid line ends at `y2 - halfOuter`. The dashed line ends at `midY - halfInner`. Each of these has to map to the correct new name, or the drawing shifts. The solid line starts at `midY + halfOuter / 2`, which mixes the outer value into a position next to the inner circle. That looks worth a separate look. For this change, though, I keep the arithmetic exactly as it is and only rename, so any fix there stays a deliberate, visible decision of its own.

Nothing outside these locals changes. `oval`, `time`, `ring`, the paints, `primaryStep`, `secondaryStep`, `distance` and `percentage` keep their names and roles, and no public API such as `getColor` is affected. Since the locals are private to each function, no callers need updating. I'll still search the file for any stray `sin` or `cos` references, for example in comments.

A test should pin the geometry rather than the names. Given fixed start and end points, radii and a percentage, it should check the bounds of `oval`, `time` and `ring`. It should also check the coordinates passed to both `drawLine` calls and the radius passed to `drawCircle`, for each gravity routine. Recording canvas calls, probably through a mocked or recording Canvas, would show that values before and after the rename are identical.